The only brewing recipe for the Potion of Freshness needs that same potion as input, with a pinecone as the ingredient. Since the potion cannot be obtained any other way, it cannot be brewed in survival. Adding a pinecone to an Awkward Potion should produce the Potion of Freshness.

Right now the mod registers a single potion recipe, freshness + pinecone → freshness. That recipe loops back on itself, so a player who does not already have the potion can never get it. The fix is to make the input potion the vanilla awkward potion, class_1847.field_8999, and keep the pinecone ingredient and the freshness output as they are. Awkward is the normal base for custom effect potions, so I use it rather than water or mundane. The test in this file currently asserts the self-loop, so it has to change along with the recipe registration. It should pin the whole recipe list to exactly one entry of awkward, pinecone ingredient, freshness, and I'll give it a name that says what it now checks.

Pinecones also have to be obtainable, or the recipe still can't be used. The leaves procedure gates the drop on Math.random() == 1, which never holds because random() returns values below 1. Changing that to < 1 makes the drop happen every time. A procedures test should break youngwood leaves as a player and confirm the inventory holds exactly one pinecone stack of count 1.